The reset-confirmation step builds its three-button dialog through single-letter builder calls whose meaning is unclear, and they probably do not resolve against the MaterialDialog library. The step should build and show the same dialog through the library's real builder methods, keeping each label paired with its action.

ConfirmResetStep.perform builds a MaterialDialog with calls named a, g, e, d, c and b, then takes the Dialog from c(). Nothing in these names says which button is which. The related device classes are also being moved onto current package and method names, and MaterialDialog is imported from com.afollestad.materialdialogs elsewhere. So this step should probably use the library's named builder API too. I will not wrap the calls in a helper; direct named calls are clearer.

The risk is the button mapping. I read it as: the content text goes in the content slot. "Yes" is positive and runs ProceedClick. "No" is neutral and runs AddLightClick. "Not sure" is negative and runs ControlledDeviceClick. show() must return the displayed dialog so the following setCanceledOnTouchOutside(false) and dismiss listener still apply. Each button handler removes that listener first, and that stays as it is. A test should check each label's slot, that each button fires its handler, and that an outside touch does not close the dialog.